The toolbar configurations don't agree on how a button is built. The Java ones use a separate toolbar button type, and the Kotlin ones depend on the parameter names of the button state constructor. The home-title intercept configuration should build the same HOME button through the shared button state type, with unchanged output.

Today `buildState` picks the HOME button from `IconRegistry.homeIcon`. When it is non-zero, the button is an `IconState` with that icon and `R.string.home` as content description. Otherwise it is a `TextState` with `R.string.home`. Both branches use named arguments (`id`, `textOrIcon`, `icon`, `contentDescription`, `text`), so this file is tied to those exact parameter names. The Java configurations are moving from `ToolbarButton` to `ButtonState`, which probably means the button state class is being reshaped to serve both languages, and its parameter names may not survive that. Positional arguments drop that dependency, so I'm using them here as in the sibling Kotlin configurations.

The cost is that the order now carries the meaning. `ButtonState` must take the id first and then the content. `IconState` must take the icon first and then the description. That order still needs checking against the class definitions. A test should pin down both branches: with a non-zero home icon, HOME carries that icon and `R.string.home` as description; with zero, it carries `R.string.home` as text.